When the server sends a malformed or unexpected JSON response, screens such as the football quarter schedule crash. The parse failure escapes the handlers, which only guard against missing data. A bad payload should be logged and the screen should carry on, the same way a missing field is handled today.

In ViewScheduleFootballQuarterActivity, both response-handling blocks build objects from the response with Gson and populate the views inside a try. That try only catches NullPointerException. When the body isn't valid JSON, or doesn't match the bean shape, Gson throws a JsonParseException subclass. It is a RuntimeException, so nothing catches it and the activity crashes. The same pattern repeats across many fragments, receivers and API classes, so the fix belongs everywhere Gson parses a server response.

Catching Exception broadly would hide unrelated bugs. I'd rather widen each catch to a multi-catch of NullPointerException and JsonParseException. That keeps the existing printStackTrace handling, or the empty catch in AnnouncementReceiver, and covers the syntax and type-mismatch subclasses. It needs the import in each file. Code after the try, such as the switch on dataType, still runs after a parse failure, so that path probably deserves a look for state left half-updated. A test should feed a malformed response and check that no crash happens.